The parameter list in the car type detail screen casts each parameter entry to ChildParamInfo before storing it in an ItemType. The cast is noise. It should go once the content list is properly typed, and the unused model import should go with it, so the code compiles cleanly.

In TypeDetailActivity, the loop builds the flattened list of parameter rows. For each group it walks getContent() and wraps each element in an ItemType(0) through setChild, with an explicit (ChildParamInfo) cast. The cast is there because getContent() probably returns a raw or loosely typed list. The fix I prefer is to give the content list a ChildParamInfo element type in the model, probably CarParamInfo. Once that is done, the element already has the right type, so the cast and the ChildParamInfo import in this file are no longer needed. Keeping a cast would only hide any later type mismatch until runtime.

The model's getContent() signature, and likely its field and setter, still need to become generic. I also need to check that any JSON parsing that fills the list yields ChildParamInfo objects. Otherwise a ClassCastException could move elsewhere. A test should load a parameter group with several children and confirm that each ItemType holds the matching ChildParamInfo in order.